The app config's accessor names are unclear. `isLogin()` reads awkwardly and hides that it is a yes/no check on whether the user is signed in. Call sites across the player activities, presenters and dialogs should use a clearer name, so the guest versus signed-in branches read plainly. Behaviour must stay exactly the same.

In this activity the config's login check is asked in two places. The 1010 message branch adds a `GameNofBean` notification only when the user is not VIP and is logged in. `showShareCard` shows "独享卡x%s" with the card count to signed-in users and a fixed "独享卡x0" to guests. Both work. The trouble is only the name `isLogin()`, which reads like an action rather than a state. The config is taking clearer names across the project, so this call site has to follow the rename to `isLoggedIn()` or it will not compile.

I am keeping this a pure rename. I won't touch the VIP condition, the order of the `&&` operands, or the format strings. The sibling player activities, presenters, the settings dialog and the web activity change the same way. Other accessors such as the game-flag and headwear getters are being renamed elsewhere, but none of them is used here. Tests should pin down that a guest still sees "独享卡x0" and gets no notification, and that a logged-in non-VIP user still gets both.